The bottom picker windows hold the list's height cap in a local named `scrheight`. The name suggests the full screen height, but the value is half of it. The pick callbacks also misspell "position" as `potison`. These names should state what the values mean so the capping code reads correctly.

In init(), the local holds DisplayUtils.getScreenHeight() / 2. If rvContent's layout height is greater than that, the height is clamped down to it. Calling it `scrheight` makes the check look like a comparison against the whole screen, and only the comment nearby says otherwise. The value is the list's cap, so I am renaming it `maxHeight`. I considered a shared constant or a helper in BaseWindow, but the value depends on the screen at runtime, and this task is about clear names, not moving logic. Behaviour stays exactly the same. MATCH_PARENT and WRAP_CONTENT are negative, so they still never pass the strict greater-than test, and a height equal to the cap is left alone.

PickProjectWindow and PickGroupWindow use the same pattern, so I am renaming the local in both. Their onItemPick parameter `potison` also becomes `position`. Other picker windows probably follow the same pattern and still need a look. No test is needed beyond checking that the windows build and still clamp the same way.